The ticket detail adapter is hard to read. Its backing list field is called `fromlist` even though it holds ticket forms, and the fragment that uses it spells things the same way (`rvFrom`, `fromAdapter`, `dealTile`). On top of the naming, there are throwaway locals in view-holder creation and in image binding, a single-use variable in view-type lookup, and an unused `tag` field on the single-line holder. I want this cleaned up so the naming matches what the code holds and the dead bits are gone. Behaviour must not change at all: binding, the text-watcher guards and view-type parsing stay as they are.

Right now `TicketDetialRecyclerAdapter` keeps its rows in a field named `fromlist`. The constructor and `setData` parameters use the same name, and it appears throughout `onBindViewHolder`, `getItemCount` and `getItemViewType`. "from" is almost certainly a misspelling of "form", since the element type is `TicketForm`. Anyone reading the binding code has to translate the name every time they see it. The fragment that owns the adapter has the same problem in its own fields, so I'll rename both files together. That way the pair reads consistently: `formList` and `formAdapter` in the fragment, `formList` in the adapter.

The rename is mechanical, and I'll do it in every place the name occurs. That covers the field, the constructor parameter, the `setData` parameter and its `this.` assignment, and every `get(position)` call. It also covers the three anonymous `TextWatcher`s, which reach the field through the enclosing instance. The field is private and `getData()` keeps its name, so callers outside this class don't need to change.

Along the way I want to remove noise that doesn't change what runs. In `onCreateViewHolder` each branch builds a typed holder into a local and then assigns that local to `holder`. I'll assign straight to `holder`. The declared type is `TicketHolder` and every concrete holder extends it, so nothing is lost. In the image branch, the code casts `holder` a second time and stores `rv_img` in a misspelled local (`recylcer`), even though `imgHolder` already exists. Calling `imgHolder.rv_img.initView(ticketData, this)` does the same thing. In `getItemViewType` the `type` local only exists to be returned, so I'll return the `Integer.parseInt` result directly. It will still throw `NumberFormatException` on a non-numeric type, and the comment saying so stays accurate. The `Object tag` field on `SingleViewHolder` looks unused, because the position guard uses `mEditText.getTag()` and not this field. Before I delete it, I still need to check that nothing else in the project reads it.

The edge cases here are all about keeping behaviour the same. The watcher guard compares the `EditText` tag with the bound `position` before it writes to the list. That comparison and the order of `setTag` before `setText` must stay exactly as they are, or recycled views could write into the wrong form. Stored input is still trimmed, and the listener still receives the untrimmed sequence. The placeholder logic that modifies `ticketData` for every row type is not touched. I'm deliberately leaving the `OnItemTextChangedLsitener` interface name misspelled in this pass. It's public and the fragment refers to it, so renaming it is a separate API change. I'll only fix the local variable name in the fragment.

The fragment gets matching edits. That means `rvFrom`, `fromlist` and `fromAdapter` become form-based names, `dealTile` becomes `dealTitle`, and `mLsitener` becomes `mListener`. I'll also drop the `== true` comparison, replace `@TargetApi(19)` with the named KITKAT constant, and give the `ReqYes` parameters real names. None of these alter control flow.

There's no new behaviour to test. What a test should pin down is that binding is unchanged. With a list of mixed types, `getItemViewType` should return the parsed type and `onCreateViewHolder` should produce the matching holder class. Typing into a row should update only that row's `inputStr`, trimmed, even after the view is recycled to another position. A non-numeric type should still raise `NumberFormatException`. If those pass both before and after, the rename is safe.